Collection helpers such as sorting, taking a prefix and converting to a list go through a project-local CollectionUtils class, while other code already uses Kotlin's standard collection functions. This makes two ways to do the same thing. Every call site should use the standard library functions directly, and the behavior must not change.

In this runnable, the top-results block sorts filterUp with SortComparator3(20) through CollectionUtils.sorted. It keeps the first 8 with CollectionUtils.take and then replaces the contents of results. Other files have the same pattern under different names: sortedBy, sortedCopy, sortedWith, toList, getOrNull and random. All of these look like thin wrappers over what kotlin.collections.CollectionsKt already offers. I plan to call CollectionsKt.sortedWith and CollectionsKt.take here and add the import. I am not widening CollectionUtils, because keeping one source of collection behavior is the goal.

The new calls must keep the same semantics. sortedWith returns a new list, so filterUp is not reordered in place. Kotlin's sort is stable, so ties under the comparator should keep their input order. It is worth checking that CollectionUtils.sorted behaved the same way. take(8) on a list shorter than 8 returns the whole list. I need to check each other CollectionUtils caller, especially where the argument order differs, as with getOrNull. Removing the class can happen only once no caller is left. A test should pin down the order and the cap of 8 items for the sorted top list, including ties and inputs shorter than 8.